The instrumented test classes each carry their own copies of the same small helpers: reading a view's text, reading a field's error, reading a dialog's title, opening the stored login preferences, and clearing the camera-image property after each test. The copies have already drifted. Some read errors from the text field itself and others from the surrounding input layout, and some open preferences through an activity while others use the application. I want one shared set that every test class uses, so the helpers behave the same everywhere and new tests do not copy them again.

Today StartTest defines three of these static helpers of its own. `text` reads a TextView's text. `error` casts the view to a TextView and returns `getError()`, which suits the login and forgot-username screens because their checks put the error on the `textInputEditText…` field itself. `login(Activity)` opens the "userLoginDetails" preferences through the activity it is given. `submitForDialog` and the session-expiry test get the dialog title inline with `shadowOf((android.app.AlertDialog) d).getTitle()`. AttendeeTest and ProviderTest have their own versions of the same ideas, and theirs differ. AttendeeTest's `error` casts to TextInputLayout, and its `stored()` goes through `RuntimeEnvironment.getApplication()`.

I am moving these into AppTest as public statics: `text(Activity, int)`, `error(Activity, int)` reading a TextInputLayout's error, and `dialogTitle(Dialog)`. The camera property is cleared in AppTest's existing `@After`, under a `CAMERA_IMAGE` constant. StartTest also calls `loginDetails()` with no argument. I expect it to be defined alongside the others in AppTest, presumably over the application's "userLoginDetails" preferences as AttendeeTest's `stored()` was, but I still need to check that. Once the shared helpers exist, StartTest's local `text` and `login` can go, and so can its now-unused imports of Context, SharedPreferences and ShadowAlertDialog.

The error helper cannot simply be deleted. StartTest really does need the field-level error, not the layout's, so it keeps a local helper. Keeping the name `error` would make a package-private static with the same signature as the inherited public static. Java rejects that as hiding with weaker access, and even if it compiled, readers could not tell which meaning a call has. I am renaming StartTest's version to `fieldError`, giving it a short doc comment saying it reads the field's own error, and changing the six call sites. I considered switching those assertions to the layout-based `error`, but that changes what the test observes. Whether the layout mirrors the field's error depends on how the screens set it, which I have not confirmed.

Moving `login(a)` to an argument-free `loginDetails()` changes which context opens the preferences. Activity and application contexts open the same named file in a Robolectric app, so the assertions should still mean the same thing. In the failed-attendee-login case the test asserts the preferences are empty after `main2` failed. In the expiry case it asserts they are cleared after the positive button is pressed on the "Session Expired" dialog. Both should hold regardless of whose context is used. The expiry test also checks `a.isFinishing()`, and the shared helper avoids leaning on an activity that is already finishing.

`dialogTitle` wraps the title in `String.valueOf`. If a dialog had no title, the old `submitForDialog` concatenation would print "null" and the new one does too. In the expiry test, the old `.toString()` would have thrown on a null title, while `dialogTitle` would return "null" and fail on the equality check instead. For a dialog that has its title, the behaviour is the same.

No new test is needed. The existing StartTest cases already cover provider and attendee login, validation errors, forgot-username flows and session expiry, and they should pass unchanged in meaning once they compile against the shared helpers. I will run them, and AttendeeTest and ProviderTest too, to confirm that nothing still calls a removed local helper and that the camera property is still cleared between tests now that the base class does it.